The point-to-point controller's method names (start, pause, stop, updateIcon, updateDistance) don't say what they do. The two map implementations even read stop and pause in opposite ways: one clears the target on stop, the other on pause. Callers need names that state one meaning each.

Today the interface offers start, pause, stop, unregisterListeners, setListener, onLocationUpdate, syncStateFromMarker, updateIcon and updateDistance. The implementations disagree. In FollowPointOverlay, stop clears the marker and pause only sets active to false. In FollowPointMapController, stop only sets following to false and pause calls clearFollow. So a caller that invokes stop gets a different result depending on the map in use. Renaming by intent fixes this. The new names are clearPoints for removing the target and its lines, showRunningState for keeping the target while it stops following taps, and enableTouch and disableTouch for the listeners. setPitchProgress, confirmPoint, setFlyToPoint and getSelectedPoint say what the remaining methods do.

While mapping each implementation, I point each body at the name that matches what it actually does. In the AMap controller that means swapping which method clears. I also fix the "speed-based" comment, since the scale comes from height. Callers probably need a look, because any call to stop or pause must now choose by meaning. A test should pin down, for both maps, that clearPoints leaves getSelectedPoint null and that showRunningState keeps the marker.